The global preferences expose the pending delivery statuses as a plain property, even though reading and writing them goes through persistent storage. That hides the storage round-trip from callers. Access should be through explicit read and write operations on the preferences, and every caller should be updated to match.

Right now `savePendingDeliveryStatistics` reads `preferences.pendingDeliveryStatuses`, appends a new `PushwizeDeliveryStatisticsStatus` built from the request id, local notification id, event and timestamp, and assigns the list back. With property syntax, the read looks like a field lookup and the assignment looks like a trivial setter. In fact the append only persists because of that explicit write-back, which is probably a serialize-and-store step. I'm replacing the property with a getter and setter method pair on `PushwizeGlobalPreferences`. Keeping the property and adding logic to its accessors would leave the same misleading look.

The read-append-write sequence and its inputs stay the same here, so the behaviour of this function should not change. The preferences class changes with it. Every other place that touches this value needs the same update, probably `sendPendingDeliveryStatistics` at least, and I still need to search the project for the rest. A test should pin down a few cases. Saving one event onto empty storage yields a single stored entry. Saving onto existing entries keeps them and appends the new one last. The stored fields match the arguments, including null request id and null local notification id.